Tapping a video in a gallery currently sends the user out of the app to whatever external player handles the link. The video should instead play inside the app, on a new screen of the current activity, with full-screen playback that back exits.

Right now IntentUtils.openVideo fires an ACTION_VIEW intent for the URL, so playback leaves the app. WebViewFragment already exists, but only as an abstract base for WebViewFeatureFragment. My plan is to make it concrete: give it a forUrl factory with an ARG_URL argument, load that URL in onViewCreated, and attach a VideoWebChromeClient so the video can go full screen. onBackPressed then collapses the full-screen view before leaving the screen. openVideo switches content on the BaseAppActivity, which assumes the context is one. That is probably true for the gallery, but I should check the other callers.

Because the fragment can now be created on its own, it has to request its own injection of userProfileProvider through AppStageInjectable. That means AppStageComponent needs an inject(WebViewFragment) method, and DaggerAppComponent needs the matching override. The gallery test should stop checking for a started intent. Instead it should follow the screen switch and assert that the fragment's webView loads a URL ending in the keynote video's path.